The mask screen opened from the clip or picture-in-picture panel often cannot find the selected clip. It only picks up the timeline view model when the preview state is the top editor state. When that panel's own state sits above it, findSelectedClip returns null and no listeners are registered, so masking does nothing. The mask screen should use the preview state's timeline whenever a preview state exists.

Right now both newInstance and the second setup path ask the state manager for getTopState() and use it only if it is an EditorPreviewState. From there they cast its UI controller to EditorPreviewUIController and take the TimelineViewModel. The clip and picture-in-picture panels that open this screen are probably their own states pushed on top of the preview. In that case the top state is not the preview, the view model stays null, and the fragment silently behaves as if nothing is selected. The selection actually lives on the preview state's timeline view model, because that is where the panel selects its clip.

The smallest fix is to ask the state manager for the preview state directly through getPreviewState(), in both places. I would rather do that than walk the stack looking for the first preview-typed state. I keep the null and instanceof checks so that having no preview state still leaves the view model null, as before. The doc comment needs to say where the view model now comes from. A test should open the mask screen from the clip panel with the panel state on top and check that findSelectedClip returns the clip selected there. It should also check that with no preview state the result is still null and no listeners are registered.